Copying a file to a bare file name, with no directory part, fails today. So does splitting a file name that has no extension, such as "README". Both should work: the copy should land in the working directory, and a name without an extension should come back whole with an empty type.

Right now `copyFile` calls `new File(newFile.getParent())` to make sure the target folder exists. For a bare name like "yt-copy-test.txt", `getParent()` returns null, so building the File from it throws before any copy happens. I'll resolve the target with `getAbsoluteFile()` first, so the parent becomes the working directory and the existence check passes. `AutoSave.createRoot` and `inputstreamToFile` have the same null-parent problem, and I'll give them the same treatment. The alternative is special-casing null and skipping directory creation, but resolving to an absolute path keeps one code path for every input.

`getFileNameAndType` takes the text after the last dot and then does a substring on the assumption that a dot is there. For "README" that substring has a negative end index. When the name has no dot, I'll return the name unchanged with "" as the type. The test should check both cases: a copy to a bare name lands in the working directory and the test file is cleaned up afterward, and "README" splits to { "README", "" }. The existing "a.b.txt" case should still give { "a.b", "txt" }.